The classified category feed fragment still builds its ad helper, loads feed ads and clears cached ads through the old feedconfig ad classes. The rest of the app has moved to the analytics4 ad API, and the category ad manager's load and clear methods now go by different names. The fragment needs to move over to that API so the category feed keeps checking ad eligibility, loading feed ads and refreshing them as it does today. Ad behaviour in the category feed should stay the same: same source, same placement, same category id and config.

The fragment imports AdPlacement, AdSource and CategoryAdsHelper from feedconfig. It keeps a CategoryAdsHelper field, categoryAdsHelper, and creates it lazily in getCategoryAdsHelper. It also recreates it in maybeLoadAds to read isEnabled into categoryAdsEnabled. In both places the arguments are the context, the CATEGORY_FEED source, the category id (-1 when there is no category), the FEED placement and the category config (null when there is no category). Separately, the fragment calls categoryAdManager.loadAds with the category, AdPlacement.FEED and the adapter's ad slot count, and refreshCategoryAds calls clearAds on it.

The need is an API move, not a logic bug. The equivalents live in app.analytics4: InterstitialEligibility takes the place of CategoryAdsHelper, AdsPlacementType.CATEGORY_FEED takes the place of AdSource.CATEGORY_FEED, and ArticleAdType.FEED takes the place of AdPlacement.FEED. On the manager, loadAds becomes loadAdForPlacement and clearAds becomes removeCachedAdForPlacement. The fragment is still written against the old names, so it has to be brought in line. I'm assuming InterstitialEligibility keeps a constructor in the same argument order and still exposes isEnabled; I need to confirm that in its source before relying on it.

I could add an adapter class that wraps the new types behind the old names. That would only hide the move and leave two vocabularies in the codebase. The smaller and clearer path is to swap the types and calls in place. I'll keep the field name categoryAdsHelper and the method name getCategoryAdsHelper, so callers elsewhere in the fragment don't change. The JobEventNames and JobStatus imports from feedconfig stay, because they have nothing to do with ads. I'll check that no other reference to AdPlacement, AdSource or CategoryAdsHelper is left in the file, or it won't compile.

The edge cases should behave exactly as before. When category is null, getCategoryAdsHelper still passes -1 and a null config. maybeLoadAds still does nothing when there is no context or no category. The config branch is unchanged: if the category already has a config with AdsConfigV3, ads load straight away. Otherwise ensureCategoryConfig runs first and ads load only if AdsConfigV3 is then present. That condition reads current.getCategoryConfig() but then category.getCategoryConfig(). I'll leave that mix as it is, since changing it is outside this migration. refreshCategoryAds keeps its guards: a non-null manager and a user who is not ad-free.

A test should check three things with a mocked categoryAdManager. First, with a category whose config has AdsConfigV3, the feed path calls loadAdForPlacement with that category, ArticleAdType.FEED and the adapter's slot count. Second, refreshCategoryAds calls removeCachedAdForPlacement with FEED, and skips it for ad-free users. Third, maybeLoadAds sets categoryAdsEnabled from InterstitialEligibility.isEnabled, and the lazy getter builds the helper with -1 and a null config when no category is set.